The response adapters in com.vellazo.adapter, including MarkRewardViewedMutation_ResponseAdapter, still reach Apollo's built-in adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters.nullable(Adapters.obj(...))`. They should use Apollo Kotlin 3's top-level API instead: `BooleanAdapter` and the `obj()` / `nullable()` extensions. This should bring the code in line with the apollo3 runtime the project targets. JSON reading and writing must not change. The `mark_reward_viewed` key and its nested `success` boolean should still round-trip exactly as they do now.

MarkRewardViewedMutation_ResponseAdapter reads and writes the nullable `mark_reward_viewed` object through `Adapters.nullable(Adapters.obj(Mark_reward_viewed))`. The nested Mark_reward_viewed adapter reads and writes its `success` field through `Adapters.BooleanAdapter`. In Apollo Kotlin 3 these helpers are top-level declarations in com.apollographql.apollo3.api: `BooleanAdapter` is a value, and `obj` and `nullable` are extension functions on Adapter. The `Adapters` holder is probably what stops these files compiling cleanly against the current runtime. I'll confirm that against the apollo3 version the build pins.

The fix is mechanical. I import BooleanAdapter, nullable and obj directly and drop the Adapters import. The wrapping becomes `Mark_reward_viewed.obj().nullable()`, and the BooleanAdapter references stay as they are, just without the prefix. The order matters: obj goes on first and nullable wraps it, which matches the old nesting. Reversing it would hand a null to the object adapter.

I won't add a local shim object named Adapters, even though that would leave every call site alone. It would hide the migration and leave the code on a deprecated style.

The same rewrite applies to the sibling adapters for MarkRewardClaimed, MarkAchievementViewed, MarkAchievementClaimed and the Accept*Matchup mutations. Other adapters in the package probably need it too, so I'll search for any remaining `Adapters.` usages.

The RESPONSE_NAMES lists, the field names passed to writer.name and the loop-and-break parsing stay the same.

A test should pin down the observable behaviour:
- A payload with `mark_reward_viewed: {success: true}` parses and then serializes back identically.
- A JSON null for `mark_reward_viewed` comes back as a null field.
- Writing a null value emits the key with JSON null.